The view binding for the voting list screen looks up the recommand list and the empty-state image by raw numeric IDs. Other fields use named resource references. These literals break silently whenever resource IDs are regenerated. Both lookups should use the named layout IDs.

In ToupiaoListActivity_ViewBinding the constructor already binds title through R.id.title. The recommandList lookup (an XRecyclerView) still passes 2131297735, and the emptyImage lookup (an ImageView) still passes 2131296829. Those integers only match while the generated R class keeps its numbering. Once a resource is added or reordered, they can point at the wrong view or fail the required-view check at runtime. The fix is to reference R.id.recommand_list and R.id.empty_image, the same names the sibling bindings for other list screens use with these same numbers. Field names, view types and the description strings stay the same.

I could wrap the numbers in constants, but that keeps the fragility, so named IDs are better. I still need to check that this activity's layout actually declares recommand_list and empty_image. The other binding classes with literal IDs should get the same treatment. A test should inflate the screen and confirm both fields bind to non-null views of the expected types.